The settings screen composable checks its remembered slots against the "empty" marker in inconsistent ways. Most checks call `Composer.Companion.write()`, and one calls `Composer.aux.getEmpty()`. Related screens use yet other spellings. These checks decide whether a click or change handler is built on first composition and then reused. They should all test against the one standard empty marker, `Composer.Companion.getEmpty()`, so that each handler is created exactly once per slot, rebuilt only when its key changes, and the code builds and behaves the same way across all screens.

In the settings screen, every remembered handler follows the same pattern. The code reads `rememberedValue()` from the composer, compares it against an empty marker, and builds a new instance only when the slot is empty or, for keyed slots, when `changedInstance(viewModel)` reports a new view model. It then stores that instance with `updateRememberedValue`. This covers the function-reference adapters `Autofill`, `Back`, `BiometricUnlock`, `Item` and `LockType`, the default-parameter handlers guarded by `i11`, `i12`, `i13` and `i15`, and the unkeyed `BannerButtonAction`. The marker, however, is spelled two ways in this one file. Most checks use `Composer.Companion.write()`, while the `DefaultBack` slot uses `Composer.aux.getEmpty()`. It is unclear what `write()` and `aux` refer to.

The comparison is reference equality with `==`, so it only works if the right-hand side is exactly the sentinel that the composer hands back for an unfilled slot. If `write()` returns anything else, or fails to resolve, the empty-slot branch never fires on first composition. The empty marker itself would then fall through to the `(Function1) (KFunction)` cast, which would probably throw, or the build would fail outright. The DNS PIN screens show the same drift with `Composer.ComposerCompanion.getEmpty()`, and the person screens use `Composer.Companion.write()`. So the cause is a naming inconsistency rather than any logic in the handlers.

I will point every check at `Composer.Companion.getEmpty()`, which is the ordinary Compose accessor for that sentinel. The code suggests an alternative: keep `write()` and `aux` and make them alias the empty marker. That would preserve three names for one value and invite the same drift again. A single canonical accessor keeps the comparisons uniform and easy to grep. I am not touching the conditions themselves. Keyed slots still rebuild on `zChanged || empty`, and unkeyed slots still build only on empty.

There are a few edge cases. The `DefaultBack` slot already called `getEmpty()`, just through `aux`, so its behaviour should not change beyond the receiver. The default-parameter handlers sit inside `if (iN != 0)` guards, so they are only remembered when the caller omitted that argument. That guard stays as is. The `|` in the person-screen checks deliberately evaluates both `changed` calls so the composer records both keys. I am only changing the right-hand sentinel there as well.

The same replacement has to happen in the other composables that use this pattern: the DNS PIN setup content and screens, the person view actions, the person screen lambda, and probably further files. In `PersonViewActions` a nearby comment still describes the sentinel as `cdr.aux.write()`. That wording is unclear and is worth a look so that it does not mislead later readers. After the edit I should search the project for any remaining `write()`, `aux` or `ComposerCompanion` comparisons against `rememberedValue()`.

A test should pin down the remember semantics, not the spelling. On first composition of the settings screen, each handler should be created and stored. On recomposition with the same view model, `Autofill`, `Back`, `BiometricUnlock`, `Item` and `LockType` should be the same instances. With a different view model instance they should be new. The default handlers and `BannerButtonAction` should keep their identity across recompositions. Invoking each handler should reach the expected view model method without a cast failure.